Our fragment base class does not line up with the support library's `Fragment` API. It overrides hooks with unclear single-letter names such as `a`, `e` and `i`. It reaches the host activity through `n()` and `d()`. Its view-inflation override takes two parameters, not the three the framework passes.

As a result, the project does not build against the real library, or the lifecycle callbacks are never invoked. In either case the shared view model, view setup and disposable cleanup cannot be relied on.

The base class, and the fragments built on it, should hook into the standard fragment lifecycle under its real names.

`BaseFragment` is meant to do four things:
- fetch an activity-scoped `MainViewModel` when the fragment is created, using a factory given the absolute path of the private "HOME" directory;
- inflate `getLayoutResId()` without attaching to the container;
- run `initViews`, `observeData` and `setListeners` in that order once the activity exists;
- clear `compositeDisposable` when the view goes away.

Today all of this is wired through `a(Bundle?)`, `a(LayoutInflater, ViewGroup?)`, `e(Bundle?)`, `i()`, `n()!!.d()` and `compositeDisposable.c()`. None of these match the names in the support `Fragment`, `FragmentActivity` or RxJava's `CompositeDisposable`, so the overrides do not attach to anything real.

The fix is to use the real names: `onCreate`, `onCreateView` with the `savedInstanceState` parameter, `onActivityCreated`, `onDestroyView`, `activity!!.supportFragmentManager`, and `clear()`. I keep `clear()` rather than `dispose()`, because the fragment can get a new view after `onDestroyView` and the same container must stay usable. I keep the existing order: `viewModel` is assigned before `onViewModelReady()`, and views are set up before observers touch them.

The lazy fragment-manager holder still dereferences `activity!!`. It is still read only on first access, so reading it before attach throws as before. I also add a `requireView()` extension on `Fragment` that throws `IllegalStateException` when `view` is null. The support library version we build against probably lacks it, and subclasses need a non-null view.

The same renaming has to reach the other fragments:
- `BaseBottomSheetFragment`, including turning `layoutResId` into `getLayoutResId()`;
- the bottom-sheet dialogs, which need `dismiss()` and `isCancelable`;
- `SettingsFragment`.

Any subclass overriding the old single-letter names still needs a look.

A test should check these points:
- `onViewModelReady` sees an assigned `viewModel`;
- the three init calls run in order during `onActivityCreated`;
- disposables added before `onDestroyView` are disposed by it;
- `requireView()` throws when there is no view.